The service catalog test builds a management plan task with only its executing node set and relies on the target node being filled in when the task is loaded again. That no longer matches how tasks get their nodes, so the fixture should hold both nodes, as a real task would.

Today the test gives the new task only PMZHBWTNID_EXECUTING, using the unique ID of db, the record it just gave a PMZHBWTNSPEC row. The comment says the target node comes along when the task is loaded again. Probably that is no longer the case: the node lookup in the screens now fills both the executing and the target node, and nothing derives the target from the executing node on reload. A fixture that sets fields directly skips the lookup. If I leave it as it is, the task is saved without a target, and the user-driven steps later in the test meet state that no screen could produce.

I could make loading derive the target again, but the lookup is now the single place that sets both nodes, so the test data should match what the lookup gives. I will set PMZHBWTNID_TARGET to the same node ID and reword the comment. UpdatePackageWorkflowActionsTest builds its task the same way and needs the same fix. Other fixtures that set only the executing node still need a look.